The header view of reader articles looks up its child views through a helper with an unclear name, `b_2.h` from `x9`. The same helper shows up across many view classes. This header view should do the same lookups through AndroidX's standard `ViewBindings.findChildViewById`, as the other views are being moved to. The lookups must behave as they do now. The codebase then relies on one documented lookup and not on an opaque one.

ArticleHeaderContentView inflates its layout, adds it, and then looks up four children in a nested chain: contentLabel as ReaderLabelView, image as SmakerImageView, imageFrame as FrameLayout and radius as a plain View. Before each lookup it updates `id` so that a missing view can be reported by name. Each lookup goes through `b_2.h<T>(view, id)` from `x9`. It is unclear what that helper does beyond returning a possibly-null child, and the rest of the project is moving the same call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and replace the four calls, keeping the explicit type arguments. The nested null checks, the `id` tracking and the later ConstraintLayout root cast all stay as they are.

I could wrap this in a local helper, but using the library call directly matches the sibling files. The null-checking structure already assumes a nullable result, and findChildViewById returns null for a missing id, so the control flow does not change. The Gradle setup probably needs a look to confirm viewbinding is on this module's classpath. A test should inflate the layout and check that all four views resolve. A second test with a layout missing one id should report that id's name.